The view holders and list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. Remove this noise across the adapters so the code reads cleanly, without changing any behaviour.

In CircularListAdapter's MyViewHolder, every field is assigned from itemView.findViewById with a leading (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant and it only adds lint warnings. Dropping the cast leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. The fields keep their declared types, so the inference is unambiguous.

The same cleanup belongs in the sibling adapters, both RecyclerView holders and ArrayAdapter getView code. There is one subtlety with local variables: they must keep their explicit type, such as TextView tv, and must not become var or an untyped expression. Otherwise inference has nothing to target. While I'm in there I can also fold the throwaway colorId local in LeaveRequestAdapter and drop the stray double semicolon in MessageListAdapter. No test changes are needed beyond the build compiling with the rows still binding.